The order options screen has no test covering remote-control navigation between option rows. Pressing D-pad down from the coupon row ("优惠券") should move focus to the gold-coin row ("金币"). The newly focused row should show its focused look: a white title and a non-blank row style. The row it left should return to its grey title and blank style. Without a test, a regression in TV navigation or focus styling would go unnoticed.

The other tests in OptionsTest cover behaviour such as the submit button's focusability after agreeing to the presale terms. None of them drives a key press through the window or checks how a row looks when it gains or loses focus. On a TV that is the main way users interact, so I want a test for it. I open the screen with OrderScreens.open on an item intent and find the coupon and coin rows with the existing row helper. I request focus on the coupon row's option_flag view and settle. Then I send a real KEYCODE_DPAD_DOWN through the decor view's ViewRootImpl. Calling requestFocus on the coin row directly would skip the focus-search path the user actually hits, so I don't do that.

After settling again, the test checks that the coin row hasFocus. It checks the title colours: 0xffffffff on the focused row and 0xffb4b8c0 on the row that lost focus. It also reads each row as an LGBFrameLayout. The row that lost focus must be back to Style.blank. For the focused row I only assert that it is not blank, which leaves the exact highlight style free to change. That cast needs the LGBFrameLayout import and assumes the rows are that class, which is worth confirming.